The binding classes check and notify variables by bare integer IDs such as 4, 22 and 14. When the set of variables or their numbering changes, a setter can quietly stop matching, or an observer can be told about the wrong property. The bindings should follow the app's variable-ID table instead.

In ActivityEarningsRecordBindingImpl, setVariable compares the incoming variableId against the literal 4 before calling setEarningsRecordViewModel. The setter then calls notifyPropertyChanged(4). The number only works if it happens to match whatever ID the variable-ID table gives earningsRecordViewModel. Adding or renaming a variable elsewhere can shift that table. The check would then fail silently: setVariable falls through to the else branch, and observers are notified for a different property. The same pattern, with different literals, sits in the other binding classes such as ItemWithdrawMoneyBindingImpl, FragmentMyBindingImpl and FragmentSleepBindingImpl.

I reference the named constant BR.earningsRecordViewModel in both places and import com.teltatia.sleepgift.BR. That keeps setVariable and the notification tied to the same symbolic ID, so the two can't drift apart. I don't keep a local constant per class, because it would still duplicate the number. The other bindings need the same treatment. A test should confirm that setVariable with BR.earningsRecordViewModel returns true and stores the view model, and that an unrelated ID is rejected.